The equipment/wishes screen (mAddOptEquip) assumes its starting intent always carries extras. If it is opened with no extras at all, or with only the tariff uuid and no "Requirements" list, it cannot show the tariff's wishes. It should handle both cases cleanly. It should select the given tariff when one is passed, treat missing requirements as an empty list, and still list the chosen tariff's wishes.

In onCreate, mAddOptEquip takes the intent's extras as the arguments bundle. It then reads "Requirements" and "uuid_tarif" from that bundle. An intent started without any extras returns null from getExtras(), so the first read fails. An intent carrying only "uuid_tarif" gives a null Requirements list, and later code probably iterates or checks it against each equipment item. Either path keeps the screen from coming up with the tariff's wishes. I could wrap the whole block in a null check on the extras, but that would also skip the uuid lookup. The existing comment already describes the fallback I want: with no matching uuid, the spinner stays at position 0 with the first tariff's equipment. So the cleaner fix is to fall back to an empty Bundle when extras are missing, and to replace a null Requirements with an empty ArrayList. Everything downstream then works unchanged. I'll reword the comment about extras to match.

The test should cover both entry shapes. With only uuid_tarif set to the second tariff, the tarrifs_list spinner should come up at position 1. With a bare intent, the screen should still start. Selecting position 1 and idling the looper should then fill listView_equip with that tariff's wishes, for example "Некурящий водитель".